When a rejected merchant reopens the business-info form to re-apply, the form comes up wrong. Tapping the categories row opens the time picker, and tapping the closing time opens the category picker. Choosing a different business circle sends empty or stale coordinates. The prefill also falls short: the company name, sub-branch, bank name, category and circle names, agreement checkbox and bank-card photos need checking against the stored application. The form should restore the application faithfully, open the right picker for each row, and submit coordinates geocoded from the address. The record list should show each application's status and merchant type.

Right now the generated binding for the form wires the wrong listeners. `expandLayout`, the row holding the picked categories, takes its click from `rightClickListener`, while `rewardRateTextView`, which shows the closing time, takes its click from `secondClickListener`. The activity probably attaches the category picker to the second listener and the time picker to the right one. So the two rows open each other's pickers. The fix is to swap the wiring in the binding, including the dirty-flag bits each block checks. The expand row should follow the second listener's bit, and the closing-time view the right listener's bit. The alternative is to swap which handler the activity passes to each setter, but that would leave the listener names contradicting their rows everywhere else.

The coordinates are a separate fault. `submitApplyInfo` takes longitude and latitude from `addressInfo`. After a circle pick those fields are probably empty, because the circle result carries an id and a name but no position. Meanwhile the activity already looks up `locationInfoBean` from the full address and uses it only as a pass or fail check. Sending that looked-up position is the smaller change, and it keeps the coordinates tied to the address the user actually typed. I keep the province, city and district ids coming from `addressInfo`, and I update the comment above the positional arguments to say so.

The prefill needs care against realistic data. The stored application holds `catIds` as a pipe path and `roundId`, but the fixture should not hand over `catNames` or `roundName`. The form then has to show "北京菜" and "王府井商圈" from ids alone, and I still need to check whether the current load path resolves them. The bank fields also need checking. `bankAccount` is the bank's name and `bankSubAccount` is the branch that fills `bankAccountEdit`. The company name comes from `trueName`, and `objType` "2" should tick `secondCheckBox`. `bankCardCrtId` is "PIC4,,PIC5": the empty middle slot must leave the second upload layout empty rather than shifting PIC5 into it. Each of those needs a look in the loading code.

On the record list, the passed row should read "审核成功" and "商家类型：生活服务商户", with the name drawn in 0xff42b51f. The rejected row should read "审核未通过". The adapter may already do this. If not, it needs a status-based colour and the type line.

The test should pin the whole round trip. In the records test, I assert the two rows' texts and the passed row's name colour before tapping through to the details. In the re-apply test, I assert the prefilled texts, the checkbox and the three upload layouts holding 1, 0 and 1 pictures. Then I tap "北京菜" and expect `BusinessTypeListActivity` with request code 0, and tap "21:00" and expect `TimeActivity` with code 2. That catches the swapped listeners directly. Next I tap the circle, expect `BusinessCircleActivity` with code 13, pick the second row and return it, and wait for "东单商圈".

After the remaining fields are typed and the form is submitted, the stored application should carry `roundId` "r2" and longitude and latitude "116.412000,39.917200", the geocoded address rather than anything from the circle. The existing checks on status, address, store picture and the apply count stay as they are.